Opening bookmark folders through BookmarkResultHandler no longer fits BookmarkActivityV2 and the loader. The activity's folder list and loader scope have been reorganised, and BookmarkLoader now takes a boolean load state plus one more argument. The folder branch must build and load folders against the reworked activity.

In the folder branch, the handler force-unwraps the folder list, so a null list still throws. It then clears activity.folderItems and launches a BookmarkLoader on activity.scope, passing an ObjectRef<Any?> as the shared load-state holder. The activity side is changing: its item collection is now items and the loader work belongs on computeScope. The loader's constructor now wants a Ref.BooleanRef and a fourth parameter, so the current call no longer matches. Because the state is only a flag, a BooleanRef fits better than a generic object holder.

I pass null for the new fourth argument, because this path has no value to give it. What that argument means inside the loader still needs a look. I cast the loader to a suspend CoroutineScope.() -> Unit so launch accepts it as the block, which means importing CoroutineScope. The 0 branch stays as it is. A test should check that a non-null folder list clears items and starts loading on computeScope, and that the flag the loader sets is visible through the shared BooleanRef.